The three push and notification handlers each decide whether the app is in the foreground with their own copy of a running-process scan. That duplicates subtle logic in several places, and each copy can drift from the others. Push messages should be treated the same way everywhere: foreground only when our task is on top and the app is really in front. The answer should come from one shared definition the project already relies on.

Today each handler first asks for the top running task, because on some systems our own task shows up even when we are in the background. In NotificationMessageUitl and the other ProcessingPushMessage, only if that top activity's package matches packageName does the handler walk getRunningAppProcesses(), looking for an entry whose processName equals the package name with importance IMPORTANCE_FOREGROUND. In this ProcessingPushMessage the loop also re-checks the top-activity package on every iteration. It folds the null process-list check into the task-size condition, and it repeats what NotificationMessageUitl and the other ProcessingPushMessage do. I want the second half of that check to come from one place, so I'll keep the top-task comparison and, once it matches, return the negation of SystemUtil.isBackground(context) from the framework utilities, importing it in all three files.

I keep the getRunningTasks step because the comment explains why it exists, and replacing only the process test changes as little as possible. The helper's exact rule, including null process lists and non-main processes, still needs a look so I don't quietly change results. A test should show three cases: the top task belongs to another package gives false; our task on top while the app is backgrounded gives false; our task on top with the app in front gives true.